The shared list base class GeelyMainList, and every list screen built on it, uses misspelled names: NotityDataChanged, onListItemClikced, OnListNativeCliced and getSeletdPosition. Anyone reading or extending these lists has to remember the typos, and a correctly spelled override or call simply fails to compile or never gets called. The names should be spelled properly across the base class and all its subclasses: NotifyDataChanged, onListItemClicked, OnListNativeClicked and getSelectedPosition. Behaviour must not change. Refresh, item clicks, the inline button clicks and selected-row highlighting should all work exactly as they do now.

The list screens all extend GeelyMainList and override three hooks: the row click handler onListItemClikced, the inline control handler OnListNativeCliced and getSeletdPosition, which returns -1 or a stored position. They also call the inherited NotityDataChanged after changing their backing list. In StrategyFileInfo that call comes from the handler after a successful cancel or delete, from the REFER refresh case and from resfsh. The behaviour is fine. The problem is only the spelling, which has spread into every subclass because the overrides have to match the base names exactly.

I am renaming at the source, in GeelyMainList's declarations, and following it through every subclass and caller in one go. I could keep the old names as deprecated forwarders, but with overridable hooks that fails badly. A subclass that overrides only one spelling would silently stop being called, depending on which name the adapter invokes. A clean rename keeps one name per hook, and @Override makes the compiler flag any subclass I miss. StrategyFileInfo, AppointmentFileInfo, BankCardFileInfo, PrivateFileInfo, the fans, focus, detail and interactive classes all get the same renames. Other subclasses and callers, such as wherever the base adapter invokes these hooks or activities call NotityDataChanged directly, probably exist and still need a search. Method bodies, toasts and handler logic stay untouched.

The compiler is the main check here. Every @Override must still bind, and no reference to the old names may remain. At runtime it is worth confirming that deleting or cancelling a strategy still removes the row and refreshes the list. A row tap should still open StrategyFragment_BodyActivity. On screens that return a real position, such as InteractiveFileInfo, FansFileInfo and PrivateFileInfo, the selected row should still be highlighted.